The click handler's share and password modes pass their event to the callback through a method called `j`, whose name says nothing and which probably isn't part of the standard function interface. Callbacks supplied as ordinary Kotlin lambdas may therefore not be reachable this way. Clicks in modes 11 through 19, and the fallback, should reach the callback through its normal invocation. The event each mode sends must stay exactly the same.

In `ClickHandler.invoke`, modes 11 to 13 send `PasswordNavAction.submit`, `resend` and `retry`. Modes 14, 16 and 18 send `ShareEvent.Confirm`, and 15 and 17 send `Cancel`. Mode 19 sends `ShareType.LINK`, and any mode that falls past the switch sends `ShareType.IMAGE`. All of these call `this.callback.j(...)`. The name `j` is unclear, and the callback is probably a plain Kotlin `Function1`. So the call should be the interface's own `invoke`, which is the same way the top bar in `StyleContent` calls `close.invoke()` on its `Function0`. I'd rather do that than keep `j` or wrap the callback in a helper, because `invoke` works with any lambda the screens pass in and needs no extra layer.

I'm only changing the method name at each call site. The argument for every mode and the `Unit.INSTANCE` return stay as they are, including the duplicated Confirm/Cancel cases the existing comment describes. I still need to check the declared type of `callback` and its construction sites, to confirm that `invoke(Object)` resolves. I should also look for any other `.j(` calls in the project. A test should build a `ClickHandler` for each mode from 11 to 19 plus a fallback mode, record what reaches a lambda callback, and assert that each mode delivers exactly one expected value and returns `Unit`.